In BookmarkDrawer, the field that holds the BookmarkImporter instance is called `settings`. That name suggests app settings rather than bookmark importing, so the drawer code is confusing to read. The field should have a name that says what it holds. Behavior should not change.

BookmarkDrawer declares a field of type com.rentenix.browseralam.settings.BookmarkImporter but names it `settings`. The constructor fills it with a new BookmarkImporter built from the activity and the drawer itself. The name probably comes from the package the class lives in, but readers will take `settings` to mean preferences. That is easy to mix up with any real settings object nearby. I rename the field to `importer`, which describes its role. A longer name like `bookmarkImporter` would also work, but `importer` is clear enough inside a bookmark drawer.

This is a pure rename, so the constructor arguments and the field type stay the same. Every use of the field elsewhere in this class still needs updating. It has package-level visibility, so other classes in the same package may read it, and I need to search the project for those references and update them too. The compiler will flag any I miss. No behavior changes, so no new test is needed beyond making sure the build succeeds and bookmark import still works from the drawer.